The decoration screens reference view ids in a non-standard way. The base-info edit activity and its ButterKnife binding class use `R.ViewIds.*`, and the input-info fragment and its binding use a separate `com.braberel.manager.ViewIds` holder. Neither form is the normal Android resource id, so the affected screens can't be relied on to bind their views or route clicks. Every view id on these screens should come from the project's `R.id` constants, matching the rest of an Android project, so that the date items, mode options, pickup fee field and save and next buttons bind and respond as before.

Right now the generated binding for `DecorationDetailBaseInfoEditActivity` looks up every view through `R.ViewIds.*`. That covers `nt_start_date`, `nt_end_date`, `tv_service_center`, `tv_by_self`, `rl_type`, `et_pickup_charges`, `rl_clear_fee` and `tv_save`. The same prefix appears in the activity's `@BindView` and `@OnClick` annotations and in the `case` labels of `changeModeClick`. The fragment does the same thing through a separately imported `ViewIds` class. Android's resource compiler produces ids under `R.id`, and I can't find a reason for this unusual nesting. It could be a hand-written holder, or something that drifted out of sync with the layouts. Either way the binding code and the annotated classes have to agree on one source of ids, and `R.id` is the one the toolchain guarantees.

The fix is to move every reference to `R.id.<same name>` and keep the id names themselves unchanged. In this binding file that means the `findRequiredViewAsType`, `findRequiredView` and `castView` calls for all eight fields. The descriptive strings such as "field 'tvSave' and method 'onSave'" stay exactly as they are, because they only feed error messages. The binding keeps its current behaviour otherwise. It still stores `serviceCenterView`, `bySelfView` and `saveView` for unbinding, and it still wires `changeModeClick` and `onSave` through `DebouncingOnClickListener`. That listener drops rapid repeat taps, so a double tap changes the mode once and opens only one confirmation dialog.

I could instead keep a `ViewIds` alias class that forwards to `R.id`. That leaves two names for the same thing. It also risks the annotation processor rejecting constants that aren't compile-time values from `R`. Referring to `R.id` directly is simpler and is what ButterKnife itself would generate. The fragment's binding does not yet import `com.braberel.manager.R`, though the fragment class does. Its `ViewIds` import becomes an `R` import, and the fragment class drops its `ViewIds` import too.

Alongside this file I need to update the activity's annotations and its switch, and the fragment's annotations and its `onClick` switch. I also need to check the layouts actually declare each id: `nt_address`, `nt_user_info` and `btn_next` appear only on the fragment side. One edge case is the `switch` on `v.getId()`. It compiles only if the case labels are constant expressions. In an application module `R.id` fields are final, so that holds. If these classes ever move into a library module it would break, so that's worth checking. I should also search for any leftover `ViewIds` references elsewhere before deleting whatever defines it.

A test should inflate the activity and the fragment and confirm every bound field is non-null. Clicking `tv_service_center` should store mode "1" and clicking `tv_by_self` should store mode "2". Clicking `tv_save` should show the confirmation dialog. In the fragment, the date items should open their pickers. A build that runs the annotation processor will also show whether any stale id reference remains.